When a link that the app's own router cannot handle is opened, the app hands it to an outside app through an unclear helper from a bundled analytics library. That helper is the wrong thing to rely on for opening a link. The same dependency is used by other screens that open geo links and browser links. The wanted outcome is that unhandled links still open in a suitable external app, and that the user still sees the existing "no handler" message when no app on the device can open them.

Right now, when `handleUri(link, null)` returns false, `UriRouter` calls `d4_2.H(app.mainActivity, link, R.string.no_generic_handler_error)`. The name says nothing, and the class sits in an internal measurement package of a third-party library. From the arguments I infer that it fires a view intent and shows the error string when that fails, but I can't rely on that contract. The fix is to do it here in the open. I'll start an `Intent(Intent.ACTION_VIEW, link)` from `app.mainActivity`, catch `ActivityNotFoundException`, and in that case call `showDefaultToast(R.string.no_generic_handler_error)`. The project already uses that helper here, so the user-facing message stays the same.

I'm leaving the rest of the routing alone. The `Uri.parse` result and the null check stay as they are, and only the fallback branch changes. Once that branch no longer uses the `d4_2` import, I drop it and add imports for `Intent` and `ActivityNotFoundException`. The same swap is needed wherever `d4_2.F` or `d4_2.H` appears. That includes the geo action in `LocationActionsViewModel` and the browser fallback in `CommunityWebViewClient`, and each one keeps its own error string. I'll grep for any remaining callers.

To make the router testable I'm relaxing the visibility of `hikeSearchUriHandler` and the companion's `joinLowerSegments` from private to internal. A unit test can then check how `joinLowerSegments` acts at its bounds: a `startIndex` at or past the segment count returns null. Another test should confirm that an unhandled link starts an ACTION_VIEW intent with that exact URI. It should also confirm that when the activity lookup throws `ActivityNotFoundException`, the generic-handler toast appears and the app does not crash.